When the app's manifest names no launcher activity, or the launcher class is not built, the start runner prints a note and returns as if it had succeeded. A broken build then passes quietly. It should fail loudly instead of pretending the Application alone was enough.

Right now Start gets the launch intent from the package manager and checks it for null. It then loads the launcher class by name and catches ClassNotFoundException. Both cases print a message and return, so the run looks finished even though no Activity was ever launched. For an app that must have a launcher, both cases mean something is wrong, and hiding them defeats the point of running it. I want to drop both guards and resolve the type in one step with Class.forName(...).asSubclass(Activity.class).

With that, a missing launcher fails with a NullPointerException on launch.getComponent(), and an unbuilt class throws ClassNotFoundException. A non-Activity class throws ClassCastException from asSubclass, as it does today. The enclosing method has to let the checked ClassNotFoundException propagate. It probably already declares throws, but I need to check. The two-run launch loop after this stays the same. A test should pin down that a missing or unbuilt launcher makes the run fail rather than return normally.